Several tests spell out the same raw lookup of every stored quality message record for a point and task. They repeat the "bfqc_qualitymsgrecord" entity name and the point/qualitycheck filters each time. The tests should share one lookup so they stay consistent and are easier to read.

TestRecords already offers record(pointId, taskId), which goes through QualityMsgRecordSaveHelper.getCheckPointRecordMap. That returns a map keyed by point, so it yields one record at most. It cannot show whether duplicates exist. That is why QualityMessageRecordEntityUtilTest and QualityMsgRecordSaveHelperTest each call BusinessDataServiceHelper.load on "bfqc_qualitymsgrecord" directly, filtering on point and qualitycheck, to assert that exactly one record is stored. The same filter appears three times.

I'll add a records(pointId, taskId) helper beside record in TestRecords. It performs that load with the two QFilters and returns the whole array, so the length can still be asserted. I can't reuse the library lookup here, because collapsing results into a map would hide the very duplicates these tests check for. The callers switch to a static import of records and drop their QFilter and BusinessDataServiceHelper imports, and TestRecords gains the QFilter import. One catch: the loaded fields are just "id", yet one test reads entryentity messages off the result. I keep the selector exactly as the callers have it so their behaviour doesn't change. Tests stay as they are; they simply call the helper.